Screens with pull-to-refresh lists, including this community fragment, set and check refresh modes with bare numbers like 1, 2 and 3. Readers can't tell which number means pull-down, pull-up or both without looking inside the widget. I want the mode values to read by meaning, with no change in behaviour.

In this fragment, onActivityCreated calls setMode(3) to allow both pull directions. onRefresh compares getCurrentMode() to 1 to decide between a pull-down refresh and a load-more. A Chinese comment and the other screens' comments are the only hint that 1 means pull-down. The same pattern appears in many activities and fragments, and one of them calls setMode(2) for pull-up only. Every literal maps to a named mode: 1 to pull-down, 2 to pull-up, 3 to both. I'll reference them through PullToRefreshBase, and I need to confirm those constants exist there or add them.

They have to be static final ints with exactly these values. The widget still takes and returns plain ints, and FragmentResources uses the pull-down value as a switch case label, so it must be a compile-time constant. An enum would force changes to the widget's API and to every switch. For this reason I'll keep the int constants rather than introduce a new type. Every call site across the screens needs the same swap, so no stray literal is left. A check should confirm that each constant equals its old number, and that pulling down still clears the footer while pulling up still loads more.